The login logic code does not build cleanly because it refers to its string resources through an unusual `R$string` form. Resource lookups such as the mobile context path should go through the module's ordinary generated resource class, so the library compiles and behaves as before.

Right now `MobileContextProvider` imports `com.meltarix.android.loginlogic.R$string` and reads the context path with `context.getString(R$string.mobile_context_path)`. Java source normally reaches a generated resource nested class as `R.string`. The dollar form is unclear and probably does not resolve reliably as an import, so the build breaks or depends on that quirk. I'll import `com.meltarix.android.loginlogic.R` and write `R.string.mobile_context_path`. I could import the nested `R.string` class directly, but the qualified `R.string` is the usual convention and reads clearly next to other code.

`HeaderProvider` uses the same pattern for `xuiapp` and `xuiapp_feature_special`, so it needs the same edit. Otherwise the module still won't compile. The logic after the lookup stays the same, including the prefix check for `MobileCloudStorageContext` and `MobileMailContext`. Beyond compiling, a test should check that the lookup returns the configured `mobile_context_path` string and that the header values are still built from the same resources.